On the catalog filters screen, if the product count recount fails after a filter is changed and applied (for example when the backend is unreachable), the screen stays in its loading state forever. The footer never goes away, and the user has no working screen to continue from. A failed recount should end the loading state and keep the filters the user chose, so the screen stays usable.

When filters change, FilterViewModel's reducer copies the new list with isLoading = true. It relies on the refetch started by refreshOnEvent to send OnFiltersLoaded, which clears the flag. The failure branch of that fetch only calls Logger.logDebugThrowable, so nothing ever resets isLoading. The comment above the copy admits this. The fix is to give the failure path its own event, OnFiltersFailed in the FiltersEvent sealed class. The fetch sends it on failure, and the reducer maps it to copy(isLoading = false), leaving filters untouched so the user's selections survive. I could reuse OnFiltersLoaded with the old list and count, but the failure branch doesn't have a fresh count, and faking one would show a wrong number. The comment needs rewording to match.

The test in CatalogJobsTest opens a products link and waits for the red wines. It opens the filters and then calls StubServer.stop(). It expands "Grape", selects "Merlot", taps apply, and waits for a single fragment with the clear button shown. It then asserts within the timeout that the footer disappears while clear stays visible. That checks that loading ends after the failed recount and the screen stays interactive.